When the user leaves the home screen or a province's city screen while a request is still outstanding, and the server answers with an error after that, the app crashes because the fragment is no longer attached to an activity. The late error should be absorbed without a crash, and the error view (message plus Retry) should still be filled in. Add a test that covers both screens.

In FragmentArticle and FragmentCity, the response and error handlers, noConnectionView, and the article request all call getActivity() to get a LayoutInflater or Resources. Once the hosting activity has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. So an error answer that arrives late throws a NullPointerException inside the callback. Each fragment already keeps its own act field, probably set when it attaches. Using act instead of getActivity() in those places lets the handler still inflate activity_error and add it to errorView. I prefer this over checking isAdded() and skipping the work, because the test should be able to see that the error text was still written into the view it held on to. I still need to check where act is assigned, so that it is never null by the time these callbacks run.

For the test, I point ROOT_URL at a slow path so the answer comes after teardown. On HomeActivity I switch the pager to tab 2, keep a reference to that tab's view, destroy the activity, and wait for "Unknown service …/rss/getall\nRetry\n". For ActivityCity, I set provId in MyPrefs and keep errorView. After destroying the activity I expect the matching gettingkatan message.